The Creature class is hard to read because many locals and parameters have meaningless or misleading names. Examples are `weather` for a value that is really a level type, `t1`/`t2` in `spawn`, `en`, `w`/`h`/`fact`, `vt`/`iz`/`ft`/`fw`, `i` and `active` in `tryAttack`, `low` in `scaleValue`, and `v1` in `hitPlayer`. Anyone tracing enemy AI, spawning, sight checks or damage has to work out each variable's meaning from scratch. I want these names to say what the values actually hold, with no change in behaviour, so the enemy logic can be reviewed and changed safely.

This is a pure rename inside one class, so the main thing I must keep is exact behaviour. Every expression has to keep the same operands, precedence and evaluation order. Only the identifiers change. No call sites outside the file use local names. The two public methods whose parameters I rename, `spawn` and `scaleValue`, keep their signatures apart from parameter names, and Java callers don't depend on those.

Going through the worst offenders. In the constructor-ish block, `weather` holds `GameScreen.levelType(GameScreen.levelAt(28))` and is compared against 19 and 16. Calling it weather is a guess that the code doesn't support, so `levelType` is honest. In `spawn`, only `t1` is used in what's visible, as an offset into `frameTable` in case 4. I'll call it `index`. I'll call `t2` `event`. That second name is probably right given how spawn parameters are passed elsewhere, but it deserves a look at the callers. In the kill-other-enemies loop, `en` is just another creature from `GameScreen.entities[1 + idx]`, so `other` reads naturally next to `this`.

The sight check computes absolute pixel-space deltas to the hero and sums their squares, then compares against `sight * sight` and `reach * reach`. That makes `distX`, `distY` and `distSq` obvious. The pathing branch reuses the same idea with `vt`/`iz` against `moveRange`. I'll use `distX`/`distY` there too, and `centreX`/`centreY` for `ft`/`fw`, which are the hero's tile centre shifted back by 8. The later `iz` in the altitude code is a different thing: the screen-space top of the creature compared against `TileMap2.baseY`. Reusing `iz` there was confusing, so it becomes `screenTop`.

One collision I have to watch is the pathing function. The first branch declares byte locals `dir1`..`dir4`, and the else branch already declares int `firstDir`..`fourthDir`. Renaming the byte ones to `firstDir`..`fourthDir` is legal because they live in sibling blocks (the if and else bodies), so scopes don't overlap. I need to confirm neither set is declared at method level. The byte versions must stay `byte` so the ternary still yields a byte and the `(byte) -1` fallback stays consistent with `newDir`'s type.

In `tryAttack`, `active` is really whether `GameScreen.hasFreeSlot()` returned true, so `freeSlot` fits. `i` counts how many attack options were enabled and is then used as a modulus for random selection, so `count` fits. The `rand % count` division stays guarded by `count > 0`. In `scaleValue`, the argument goes into `calcDamage` alongside the type's stat, and I'm reading it as the defender's defense. The local `i` is the resulting damage, capped at a quarter of `healthCap`. In `hitPlayer`, `v1` is either 0 or 8, selecting which half of `bounds` to use, so `offset` it is.

I'll leave field names and the bit-flag literals alone; naming those is a larger job. For verification, the build must compile, since shadowing mistakes would show up there. Any existing gameplay or replay checks should produce identical results. If I add a test, it should pin `scaleValue`'s cap at `healthCap >> 2` and `tryAttack`'s selection across the zero, one and two option cases, since those are where a slipped rename would most plausibly change logic.